The layout rule classes are spread across several packages. Some ad-page rules live under app.rules.common, while their siblings live under app.ads.rules, and a wide-screen text-length rule sits apart under app.rules.wide. This makes it hard to find which rules belong to which page type, and the generic names hide what the opening and remainder rules actually check. The rules should be grouped by the feature that uses them, with names that describe their behaviour. The layouts must still behave exactly as they do now.

LandscapeLayout builds its main list from OpeningRule, then a run of app.ads.rules classes, and ends with LeadTextRule. It registers RemainderRule(0) as its only extra layout. OpeningRule, RemainderRule and TextLengthRule are imported from app.rules.common. That shared package mixes ad rules with rules other layouts use. LargeScreenLayout, for example, takes RemainderRule(1) and also imports app.rules.wide.WideTextLengthRule. I'm moving the text-length rule into app.ads.rules and giving the opening and remainder rules descriptive names there: LongContentRule and ContentLengthRule. The wide variant goes into app.feed.rules as TextLengthRule, next to the other feed rules. Renaming in place would be quicker, but the package would still not say who owns what.

Order matters, because the first rule is tried first and each page's winning rule then rotates to the end. So LongContentRule has to stay in first position, and nothing else in the list may move. The numeric variant arguments must also stay the same: ContentLengthRule(0) here and ContentLengthRule(1) in LargeScreenLayout. PortraitLayout, LargeScreenLayout and the other importer need the same edits, and PortraitLayout's class doc names the first rule, so it changes too. A test should check that each layout's main and extra lists keep the same order and variant arguments as before.